In DecodeManager, the merge of decoder results with object-detector results reads wrongly. The parameter carries an "m" prefix, which the project uses for member fields, and the loop variable over detector predictions is called "barcode" even though it is a detected object. Rename both so the method reads accurately, with no change in behaviour.

mergeUniqueResults takes the decoder output (decodeResults) and the object detector output, and the second parameter is named mPredictions. That prefix normally marks a field, so a reader could think the method uses class state and not its argument. The loop then calls each prediction "barcode", takes its centroid from getBarcodeBounds, and compares that centroid with each decode result. If nothing matches, it sets setDecodedSymbology(false) and adds the item to the list. Calling an undecoded detection "barcode" is confusing right next to decodeResults, which really are barcodes.

I'll rename the parameter to predictions, fix the matching @param line in the Javadoc, and rename the loop variable to prediction everywhere it appears, including the unmatched branch. The local "object" for the centroid stays as it is, since it already describes a detected object. This is a pure rename: the matching logic, the matches array and the returned array all stay the same. A parameter rename in Java doesn't affect callers, so no other files need edits. Existing tests of the merge should pass unchanged.